The application class reaches OkHttp, Retrofit, Gson, Firebase, Fresco, Crashlytics, Answers, Facebook, greenDAO, the job library and multidex through short, unclear names like `x.a_2`, `m`, `h.l` and `a(...)`. These are not the libraries' documented APIs, so the class is close to unreadable and cannot be maintained or built against the published libraries. It should use each library's public API by name and keep today's behaviour. Separately, `isDebugBuild()` always returns false. It should report whether the installed build is actually debuggable.

Today the class works, but almost every external call is written against names that mean nothing on their own. `getRetrofit()` builds a Gson with `new g_2().a()`, adds a logging interceptor with `okHttpClientBuilder.a(...)`, and chains `m.a_2` calls with a cast to `okhttp3.e_2.a_2`. `newOkHttpClientBuilder()` sets protocols and three timeouts through `a`, `b` and `c`. The token refresh uses `h.b_2`, `h.d_2` and `response.d()` and `response.e()`. Reading the surrounding code, these map cleanly onto the real APIs. The names are unclear, but the intent is plain: HTTP/1.1-only protocols, connect, read and write timeouts in seconds applied only when the preference is above zero, base URL plus Gson converter plus the client as call factory, and enqueue with success and failure callbacks.

I plan a like-for-like translation to the documented names and no behaviour change. `x.a_2` becomes `OkHttpClient.Builder`. `m` becomes `Retrofit` and its builder uses `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `callFactory` and `build`. The interceptor in `initImagePipeline` becomes an `Interceptor` whose `intercept` calls `chain.proceed` on `chain.request().newBuilder().header("Accept", ...)`. Fresco goes through `OkHttpImagePipelineConfigFactory.newBuilder`, `setBitmapMemoryCacheParamsSupplier` and `setDownsampleEnabled(true)`, then `Fresco.initialize`. The same mapping covers the rest. Crashlytics gets `logException`, `setString` and `log`, started through `Fabric.with`. Answers gets `CustomEvent.putCustomAttribute` and `logCustom`. Firebase gets `setUserProperty`, `setUserId`, `logEvent`, and `getAppInstanceId().addOnSuccessListener`. Facebook gets `activateApp` and `logEvent`, and ads get `MobileAds.initialize`. Rewriting the networking around new helpers is tempting, but it would change behaviour I can't verify in one pass. The quirks the comments describe stay as they are: the client is rebuilt on every call unless `useNetworkSingletonObject` is set, and with that preference on the builder is shared and gains interceptors over time.

The ordering matters where several methods once had the same name. On the OkHttp builder, `a`/`b`/`c` with a `TimeUnit` follow connect, read and write, and I'll keep that order. In the greenDAO cleanup, `f().a(...VideoUrl.a(path)).b().b()` reads as `queryBuilder().where(VideoUrl.eq(path)).buildDelete().executeDeleteWithoutDetachingEntities()`. The following `daoSession.clear()` becomes `clearAllCaches()`, which matches the comment about clearing the entity cache after a bulk delete. The superclass and `attachBaseContext` turn into `MultiDexApplication` and `MultiDex.install`. Job setup becomes `JobManager.create(this).addJobCreator(...)`.

`isDebugBuild()` is the one real fix. A hard-coded false means any debug-only path never runs. I'll read `FLAG_DEBUGGABLE` from `appContext.getApplicationInfo()`. `appContext` is only set in `onCreate`, so an early caller must get false and not a crash. I'll guard for null.

Other code uses these same names, and it has to move in step. The base activity's analytics path uses `n` and `a_2`. The share fragment uses Fresco cache lookups and the dynamic-links builder. Some util code, for example `NetworkUtils`, probably also needs a look, since the base activity's connectivity check is changing along with it. Anything that uses the public `retrofit` or `okHttpClient` fields will now see `Retrofit` and `OkHttpClient` types, and those call sites still need checking.

A test should pin down several points. The client speaks HTTP/1.1 only. Timeouts apply only when the preference is positive. `getRetrofit()` returns a new instance when the singleton preference is off and reuses it when it is on. The Accept header is present on image-pipeline requests. A successful token refresh with an empty or null token stores "0". `isDebugBuild()` follows the debuggable flag and returns false before `onCreate`.